Refreshing the offline transaction record list can leave the list showing rows that don't match its data, and can crash if the user scrolls while a refresh is in progress. After a refresh, the list should show exactly the newly loaded records, with no duplicates, and never crash.

Right now RecordRefreshTask calls loadRecords() inside doInBackground and throws away any result. So loadRecords probably fills the shared records list itself, on the worker thread. That list backs the adapter, and the adapter is only notified later in onPostExecute. If the ListView lays out or scrolls in that gap, it sees a changed adapter it was never told about. That is the likely cause of the crash and the stale rows.

My fix is to have the background step only build and return a fresh list, which the task keeps in a field. Then onPostExecute, on the UI thread, clears records, adds the loaded rows, and calls notifyDataSetChanged together. Clearing first also stops repeated refreshes from piling up duplicates. I could synchronize access to records instead, but that would not stop the UI from reading the list halfway through an update.

loadRecords itself has to change to build a new list and return it rather than touching records. It must return an empty list, not null, because addAll would throw on null. Its other callers need a look too. A test should check that several refreshes in a row leave exactly the loaded set, and that the list is never changed off the UI thread.